In the expert appointment list, when a row is reused for an expert who has no photo address, it keeps showing the avatar of whichever expert used it before. That attaches the wrong face to an expert. Rows for experts without a photo should show no avatar.

In getView the adapter reads phoadd from the ZjyyEntity. It calls UILRequestManager.displayCircleImage with Constant.getUilUrl(phoadd) only when phoadd is neither null nor empty. When phoadd is missing nothing touches holder.img_phoadd. A recycled convertView therefore still shows the previous expert's bitmap. It could also still get one if a load started for the earlier binding finishes late. The comment already admits this. My plan is an else branch that calls displayCircleImage with a null address on the same view. That clears the image and probably cancels any pending load for the view. A plain setImageDrawable(null) would not be enough, because a late callback could overwrite it. I should still check that the wrapper really handles a null URL that way.

For a test, I'd add an expert with a phoadd to the fixture data. I'd paint a drawable onto one row's avatar and rebind that row through getAdapter().getView for an expert with no photo. After settling, the test asserts the ImageView's drawable is null.